The CMS page fragment no longer builds against the current shared library and adapter APIs. Environment checks, the adult-filter switch and the adapter's column-count and category-tag settings are now properties rather than getter and setter methods. Bookmarks are obtained through a call, and the history listener and favorites update no longer accept null lists. The fragment should compile again and behave as it does today: the right TV or phone layout, the adult filter reset on create, column counts refreshed on configuration change, and bookmarks and favorites passed to the rows. Sibling screens are being brought in line at the same time.

Today the page fragment calls `EnvironmentConfig.isAndroidTvOttOrStb()` as a method in two places. It uses it in `onCreateView` to choose between the androidtv and android page layouts, and in `setInitialFocusListener` to return early on phones. In `onCreate` it resets the adult filter through `AdultManager.setAdultFilterActive(false)`. On the adapter it calls `setNumColumnsForCardStyle` in both `onConfigurationChanged` and the adapter setup, and `setCategoryTags` when it builds the filter overview adapter. Some of the same calls are being reworked in the search page fragment and the grid row view, so these APIs are probably properties now, and the method forms no longer resolve.

I could keep old-style accessors in the shared classes so callers stay untouched. The other callers shown are moving to the property forms, though, so shims would leave two ways to do the same thing. I'll switch to plain property reads and assignments instead. That is a mechanical change, and the behaviour stays the same.

The bookmark and favorites paths need more care. The bookmarks observer becomes `BookmarkManager.getAllBookmarks().observe(...)`. The grid row view's `updateBookmarks` and `updateFavorites` overrides now take non-null lists, so the `HistoryListener` contract probably changed with them. The observed value may be null, so I only forward it to the listener when it is present. When the adapter is reused in the update path, `viewModel?.favorites?.value` is nullable in the same way, and I apply it only when non-null. One edge case follows from this. Before, a null value reached the adapter, and depending on the implementation that may have cleared it. Now a null value is skipped and the adapter keeps whatever it had. I think that is acceptable, because a null LiveData value means "not loaded yet" rather than "empty". The separate favorites observer passes its value straight through. That still compiles, so I'm leaving it alone, but its nullability is worth a look.

No other logic in this fragment needs changing. `CmsPageAdapter`, `HistoryListener`, `AdultManager`, `BookmarkManager` and `EnvironmentConfig` carry the matching signature changes, and their remaining callers beyond the search fragment, grid row view and reminder repository still need a check.

A test should cover the following. The TV or OTT/STB environment inflates the androidtv layout and installs the initial focus interceptor, while a phone does neither. Creating the fragment leaves `AdultManager.adultFilterActive` false. A configuration change updates the adapter's column count. A null bookmark or favorites emission is ignored without a crash. A non-null list reaches `updateBookmarks` or `updateFavorites` unchanged.